In ThreadsService, getThreadsWithLastTimestamp and getThreadsWithPageToken call an operator named `f` on the RxJava Flowable returned by the threads API. That is not a real Flowable operator, so the service doesn't compile and thread listing can't be built or used. Both methods should transform each API response in the ordinary RxJava way.

Both public methods take the Flowable from mThreadsApi (called with "3" and either the last thread timestamp or a page token) and chain `.f(...)` with a lambda. The lambda turns the response into a Pair of a thread list and a string, and a null getData() becomes an empty list so callers always get a non-null list. `f` is not a Flowable operator, and what is unclear is only the name. The lambda body is a one-to-one transformation of each emitted response into a value, not into another stream, and that is exactly `map`. flatMap or a similar operator would need the lambda to return a Publisher, and it does not.

I'll rename the call to `map` in both places and leave the lambda bodies alone, so the null-data fallback stays as it is. Other files in this change may contain the same mistake, so I'll check them for the same pattern. A test should stub mThreadsApi and check two things for both methods. A response with null data must give an empty non-null list. A response with data must pass that list through along with the expected string.